The debug panel screen calls into its debug view and module type through unreadable short names: the module import comes from a package called `n40`, and the lifecycle and setup calls are single letters. Nobody can tell what these calls do. The screen should refer to the debug drawer's real module type and its descriptively named setup and lifecycle methods, while behaving exactly as it does today.

Right now DebugPanelActivity imports DebugModule from `n40`. It hands the network modules from moduleRepository to the debug view through `a(...)` as an array. It forwards lifecycle events through `b`, `c`, `d` and `e`, from onPause, onResume, onStart and onStop respectively. Judging by those call sites, these names probably mean modules, onPause, onResume, onStart and onStop. DebugModule should come from `io.palaima.debugdrawer.base`. Other screens in the project are getting the same cleanup: fragment transactions now use beginTransaction/add/commit or commitNow, and Glide transformations use their real classes. So this is a naming fix, not a behaviour change.

I keep the existing ordering. The debug view pauses and stops before super, and starts and resumes after super, as the comment says. I also leave the orientation, background colour and insetter setup alone. I still need to confirm that DebugView really exposes `modules` and the four lifecycle methods under those names, and that nothing else refers to `n40.DebugModule`. A test should open the panel and check that the network modules are shown. It should also check that each activity lifecycle callback reaches the matching debug view method in the same before/after-super order.